In DetailViewBuilder, several layout calls pass bare integers: -2 and -1 for layout widths and heights, and 0 for orientation. One of them needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named constants, and runtime behaviour must stay exactly the same.

In the extended-info loop, each new horizontal row is added to extendedInfoContainer with -2 and -1. A comment is the only thing that says these mean WRAP_CONTENT width and MATCH_PARENT height. setOrientation gets 0, and in the detail view setup backgroundBgView is added with -1, -1. In Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and LinearLayout.HORIZONTAL is 0. So I can swap in the named constants with no change in behaviour, and the comment becomes redundant and can go.

I'll use the constants inline rather than build LayoutParams objects. The addView(View, int, int) overload stays the same, so nothing else shifts. I'm not changing the odd arrangement of a WRAP_CONTENT-width, MATCH_PARENT-height row, or the flag pairing logic. That would be a separate, behavioural change. I need to make sure ViewGroup is imported. It probably is, since the file already casts to ViewGroup. No new test is needed, because the values compile to the same ints. The existing detail view rendering should behave exactly as it does now.